The level 5-1 length screen is hard to follow because its activity fields are named after the wrong things. The counter of seconds spent is called an "offset", the 140-second budget a "base length", the reusable launch intent looks like a pending intent, the grade fallback is a "cached status", the two random picks read like level names, and the scoreboard button is just an "extra" image. Anyone fixing timer or scoring bugs has to decode this first. The fields should be named for what they hold, across the handler, listeners, timer task and tests, with no change in behaviour.

Right now the handler for Level_5_1_LengthActivity reads and writes a set of activity fields whose names hide their purpose. Message 0 pushes `offset` into `timeSeekBar`. Message 1 cancels the countdown, builds `pendingIntent` for Level_5_2_LengthActivity and puts `offset` into the bundle under the key "usedTime". Message 2 stores a random pick from {1, 2} in `lastLevel`, wires up `extraImage` as the scoreboard, and reads "level_5_length_grade" with `cachedStatus` as the fallback. The bundle key already says what `offset` really is: the time used. The timer task confirms this, because it increments it once a second until it reaches `baseLength`, and the time tool takes 10 off it.

So I am going to rename the fields for what they mean. `offset` becomes `usedTime` and `baseLength` becomes `totalTime`. `lengthLimit` becomes `remainingTime`, since it is defined as total minus used. `pendingIntent` becomes `launchIntent`, because it is a plain Intent handed straight to startActivity and has nothing to do with Android's PendingIntent. `cachedStatus` becomes `defaultGrade`, since its only use here is as the default for the grade lookup. `lastLevel` and `pendingStatus` are just random choices, so they become `firstChoice` and `secondChoice`. `extraImage` becomes `standingsImage`, to match R.id.time_standings. In the handler that means updating the class comment, the case 0 and case 1 references, the comment on the bundle, the case 2 assignment, every grade lookup and the scoreboard listener wiring.

A lighter option would be to leave the fields as they are and add comments. But the handler and four other classes reach straight into package-private fields, and a comment on the declaration does nothing at those sites. Renaming the fields themselves is what makes each use read correctly. I am also keeping this a pure rename. I am not moving anything behind getters or changing any logic, so the diff stays easy to review.

Nothing outside the activity's package sees these names except through the bundle, and the key strings "levelStatus", "wrongTimes" and "usedTime" stay exactly as they are. The preference keys "l5mark" and "level_5_length_grade" stay as well. The one thing the new names could mislead about is `remainingTime`. It is still computed once when the activity is constructed, so it holds 140 − 0 = 140 and does not track `usedTime` afterwards. I will keep the existing doc comment that says so, with the names updated, so nobody assumes it updates live. Whether the scoring formula should use the live value is a separate question from this rename.

Other places have to change along with the handler. First, the field declarations in the activity. Then Level51LengthRestartListener, for the intent. LengthAnswerClickListener handles the random choices, the savedMark formula and the penalty on a wrong answer. LengthTimeToolClickListener2 does the clamp at zero, and LengthTimerTask5 runs the countdown loop. The comments that mention the old names inside those classes need updating too. I should still grep the project for any other reader of these fields.

For tests, LengthLevels4To6Test passes getter and setter lambdas on `offset` into checkPlay. Those lambdas need to point at `usedTime`. The expectations stay as they are, including the "2880.0" high score and the star2 drawable on the lost dialog. That is the point of the test: the same inputs give the same score and the same star after the rename. The test should still pin down the losing path through message 2.